Several generated view-binding classes, including SummaryCardBinding, CardBinding, ButtonCardBinding, CardDetailBinding and WebPageBinding2, implement an interface and call a lookup helper whose names, a_2 and b_2.a, are unclear. That makes the classes hard to read. It also means they cannot be passed to any code that expects a standard AndroidX ViewBinding. They should be real ViewBinding implementations built on the AndroidX view binding library. Their behaviour must not change: the same views are required, they are checked in the same order, and the first missing id is the one reported.

Today SummaryCardBinding implements a_2 and has a MaterialCardView root, rootCard. Its bind logic sits inside a labelled block, missingId. It sets id to each resource id in turn, calls b_2.a(rootView, id), casts the result to the expected type and breaks out of the block on the first null. The order is fixed: the title text, then the top container, secondary card, bottom container, icon, status layout, content, the three column layouts, the label and value texts, the footer card, the four detail texts in numeric order and finally the badge image. Only the first missing view is reported. The other binding classes follow the same pattern with their own ids.

The problem is the dependency itself. Neither a_2 nor b_2.a says what it is, and any API that takes an androidx.viewbinding.ViewBinding cannot accept these classes. The AndroidX library already provides what they do. ViewBinding is the interface, and ViewBindings.findChildViewById is the child lookup. I will switch the imports and the implements clause and route every lookup through findChildViewById.

The code suggests two other options. One is to give a_2 and b_2 readable names. That would still leave a parallel interface that library code does not recognise. The other is to keep b_2.a as a thin wrapper over the library. That keeps an extra indirection for no benefit. A direct substitution is the smallest change that gives real interoperability.

I still need to confirm a few things before relying on the swap. First, b_2.a must behave like findChildViewById. As far as I know, the library version searches the root's children and returns null when nothing matches, and it probably does not return the root itself. That fits CardDetailBinding, which takes its content view by casting rootView rather than by looking it up. Second, ViewBinding requires getRoot() returning a View. Each class's existing root accessor has to match that signature, or the build fails, so I need to check what a_2 declared. Third, the build needs the view binding library on the classpath. findChildViewById is generic, so the explicit casts in SummaryCardBinding become redundant but harmless. I will leave them, which keeps the edit mechanical. ButtonCardBinding and WebPageBinding2 already assign without casts, and that still compiles. Nothing about lookup order, the null checks or the break target changes, so the reporting rules stay intact. That includes the rule that only detail text 2 is reported when both 2 and 4 are missing.

The same edit has to go into CardBinding, ButtonCardBinding, CardDetailBinding, WebPageBinding2 and the other binding classes that use the pair. Once all of them are converted, I should search for remaining uses of a_2 and b_2. If there are none, those types can probably be deleted. Whether anything else depends on them still needs a look.

Tests should pin down the following. When a layout contains every required view, bind returns an object that is an instance of ViewBinding, all fields are non-null, and getRoot returns the root card. When a single view is removed, bind fails and names exactly that id. When several views are missing, the earliest one in lookup order is named. In particular, removing detail texts 2 and 4 together must report 2. A similar check should cover at least one of the other bindings, such as ButtonCardBinding. There, dividerView is typed as plain View and should accept any view type carrying its id.